The profile screens open the "MyPref" preferences file with a bare 0 as the mode argument to getSharedPreferences. The value is correct, but a reader has to remember that 0 means private mode, and lint or a reviewer may read it as a mistake or as a leftover insecure mode. I want every such call in OldMyProfileActivity, and in the sibling profile activities, to state the mode by its platform name. Behaviour must stay exactly the same: same file, same keys, same defaults. Only the intent becomes obvious and consistent across the codebase.

In OldMyProfileActivity, getSharedPreferences("MyPref", 0) appears in several places. One call reads "show_prof_photo_ht" to size the myprofile_mainpager, with dpToPx(300) as the fallback. One assigns this.prefs during setup. saveHideSetting reassigns this.prefs. Two more are bare calls inside try/catch blocks whose result is thrown away, just before the code reads "editprofile_cache" from Settings_Cache. All of them pass the literal 0, the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: a magic number in the mode slot.

The fix is to pass Context.MODE_PRIVATE in each place and to import android.content.Context, which this file does not import yet. Because Activity is a Context, MODE_PRIVATE would also resolve unqualified. I still qualify it with Context, to match the sibling activities that get the same treatment, such as NewLikesShowProfileActivity, OldForwardProfileActivity, OldOnlineShowProfileActivity and NewQuickMatchDetailActivity. There the same "MyPref" calls in blockUser, reportUser, the photo-height block and the prefs assignment are changed the same way. I considered a shared constant or a helper that returns the "MyPref" preferences. That would mean a new API touching many files for what should be a purely mechanical change, so I keep each call site as it is and change only the argument.

The discarded getSharedPreferences calls inside empty catches look pointless, but I leave them in place apart from the argument. Removing them is a separate cleanup, and they probably have no effect beyond loading the preferences file. The surrounding try blocks and swallowed exceptions stay the same. Since the constant equals 0, the preferences file, the keys read ("show_prof_photo_ht", "editprofile_cache" via Settings_Cache, "track_amplitude" elsewhere) and their defaults are unchanged.

There is little new behaviour to test. A useful check is that after the change the profile screen still reads a stored "show_prof_photo_ht" and sizes the pager from it, or uses 300dp when nothing is stored. It should also still reach the same this.prefs, so saveHideSetting and the cache path keep working. A quick search for any remaining getSharedPreferences(..., 0) calls across the project would confirm that the sweep is complete.